The welcome card (and the other screens that restyle text) still refers to text styles through an unclear short alias, `x0.TextStyle`, and an opaque one-letter copy method `a`. Readers cannot tell that these calls derive a new style from a theme typography entry with a few properties overridden. I want these style references to use the real Compose type, `androidx.compose.ui.text.TextStyle`, and its `copy$default` helper everywhere. The rendered text must stay exactly as it is, so this is about readability and consistency.

In WelcomeCard the greeting line and the target-course line each take a theme typography style and call `TextStyle.a(...)` on it. For the greeting, the overrides are the content color, a 20 sp size via `N3.u_2.w(20)` and bold weight, with mask 16777208. For the course line, only the color is overridden, to `Color.b(0.9F, contentColor)`, with mask 16777214. The import points at `x0.TextStyle`, which says nothing about where the type comes from. In the related files the same pattern appears as `x0.x_2.a`, so one concept carries several unclear names.

I'll import `androidx.compose.ui.text.TextStyle` and call `TextStyle.copy$default` with exactly the same argument list, including the bitmask. That mask decides which parameters fall back to the receiver's values, so changing any argument or its position would change the output. I'm not rewriting these calls as named-argument Kotlin-style copies. That would mean recomputing the masks and would widen what this change touches. Everything else in these Text calls stays untouched: the trailing `0, 3120, 55294` flags, `maxLines` 1 and overflow mode 2 on the course line.

The same swap has to happen in the other files that use `x0.x_2`: CourseCardContent, JoiningCountSection, InstructionsScreenKt and StudentProfileComposables. That includes plain local variables typed as `x0.x_2` that hold a typography entry. Any leftover use of the old alias elsewhere still needs a look. A screenshot or UI test should confirm that the greeting stays bold, white and 20 sp, and that the course line keeps 90% alpha and truncates to one line.